When a request expects a list answer, such as a list of department names, the parsed list never reaches the caller. The BaseListData note says BaseFunc leaves list results out of ApiResult.data, so list screens get nothing to show. List answers should arrive parsed, in ApiResult.data, just as other answers do, so callers can read them straight from the result.

BaseFunc is built with a target Type and applied to a retrofit2 Response, and it returns an ApiResult whose getData() should hold the parsed body. Going by the BaseListData marker's comment, list payloads are left out of data today, so a caller asking for a List gets no list back. The fix is in BaseFunc, where the parsed value has to be stored for list types as well, not dropped. I also need to update the BaseListData comment so it says list results are stored, parsed, as ApiResult.data. I would rather not special-case each list caller to re-parse the raw body. That would keep the gap in BaseFunc and spread the parsing around.

The test should call BaseFunc the way a caller does. It builds BaseFunc with a generic type from a Gson TypeToken for List<String> and applies it to Response.success with a JSON array of two Chinese strings. It then checks that getData() equals exactly that list, in order. Non-ASCII content is worth covering so the check confirms the values come through unchanged. Probably other list element types go through the same path, but the String case pins the behavior down. I'll extend the class doc of UncalledHelpersTest to mention BaseFunc's list answers.